When the FAQ page is hosted by the preferences screen rather than the settings screen, tapping a FAQ item with no mail app installed fails instead of telling the user. The "no mail client" snackbar should appear there too, as it already does under SettingsActivity.

In FaqFragment's mail-sending catch block, the code records the exception with Analytics.trackException and then casts getActivity() straight to SettingsActivity to get the coordinator layout for the snackbar. The comment says it assumes that host. The fragment can also live inside com.solsavia.tictactoe.settings.PreferenceActivity, and there that cast throws a ClassCastException. The error path itself then fails, and the user never sees R.string.no_mail_client.

I'll check the host type with instanceof and take getCoordinatorLayout from whichever of the two activities it is. A shared interface would be neater, but two known hosts don't justify one yet. I write PreferenceActivity fully qualified because the bare name is probably ambiguous in this file, likely clashing with the Android framework class. With any other host, no snackbar is shown instead of a crash. The test should turn on activity checking so no mail app resolves, tap "A purchase is missing?", and assert that "No mail app installed" appears in the page's coordinator layout.